In the cache selection list, cached test papers (type 3) show up as blank rows. The adapter only binds video (type 1) and handout (type 2) entries. Test papers should appear with their title and size, just as handouts do, so users can tell what they are selecting.

Right now CacheSelectAdapter switches on the item type. Case 1 fills the video row and hides jiangyi_cache_fy2_rl. Case 2 fills the handout row's jiangyi_cache_fy2_tv_title and jiangyi_cache_fy2_tv_size from getCourse_name and getCourse_size. Any other type binds nothing, so a type 3 test paper leaves a row with no content. A test paper carries the same name and size as a handout, so it can fall through into case 2. That is simpler than writing a separate case 3 that duplicates the code and could drift out of step with it. I'll also update the class doc and the inline comment so they mention test papers.

One thing to keep in mind: the comment in case 2 notes that the course row is hidden, yet its teacher and time fields are still set. Test papers will now share that behaviour. A test should bind a type 3 item and check that the handout row shows its title and size. It should also confirm that an unknown type, such as 4, still binds nothing.